The satellite map screen and the voice search screen each carry their own private copy of the same place-name lookup. Each copy turns a typed or spoken name into the first matching address. It uses the listener-based lookup on Android 13 and newer and the older blocking call below that. Because the two copies are identical, any fix or behaviour change has to be made twice, and the copies can drift apart unnoticed. I want one shared place-name lookup that both screens use. Their current behaviour should stay exactly the same, including the null result when nothing is found or the lookup fails.

Right now `SatelliteMap` and `VoiceSearchActivity` each define a private `geocode(name, onResult)`. The two are identical. Each builds a `Geocoder` with `Locale.getDefault()`. On `TIRAMISU` and above it calls `getFromLocationName` with a `GeocodeListener` and posts either the first address or null through `runOnUiThread`. Below that it makes the deprecated blocking call and hands the first result straight to `onResult`, turning an `IOException` into null. The only thing tying the helper to each screen is `runOnUiThread`, which the activity provides.

The `utils` package already has `MapUtil`, which imports `Geocoder`, `Address` and `Locale` for address work. That makes it the natural home, rather than a new helper class or a method on `BaseActivity`. A `BaseActivity` method would also work, but it would tie geocoding to the activity hierarchy. The current `MapUtil` code works with a `Context`, and that is not enough here, because I still need to post back to the UI thread. So the new `MapUtil.geocode` takes an `Activity` and calls `activity.runOnUiThread`. `MapUtil` needs `Activity` and `IOException` imported. The `Build` import is probably already there, but I should check.

The body stays word for word the same, including its quirks. The pre-13 branch still runs synchronously on the calling thread and does not go through `runOnUiThread`, and a null list still comes back as null. Both call sites change to `MapUtil.geocode(this, …)`, and the now-unused imports go away. In `VoiceSearchActivity`, `Locale` stays imported because it is probably still used for speech recognition. A test should confirm that on API 33 and up the callback runs on the main thread with the first match or null. It should also confirm that on older APIs an `IOException` gives null, and that both screens still place their markers.